The followed-competitions test (job 50) runs on a screen 2000dp tall, so every row of the list is laid out at once. It reads the list's text and taps buttons without checking that a user could see or reach them. The test should run at an ordinary phone size, 360dp by 780dp, and behave as a user does: scroll to a row before reading it or tapping it, and fail when a tapped control is not on the screen. Otherwise screens whose rows lie below the fold, or whose buttons are hidden, can pass.

Today MyFollowMatchActivityTest has its own rowWith helper. It walks only the RecyclerView's current children and matches on AppHost.texts. The checks after adding and after dropping a competition read AppHost.texts(list) over the whole view. That only works because the w400dp-h2000dp qualifier gives the RecyclerView room to bind every item. On a 780dp screen, rows beyond the viewport are probably never bound, so rowWith would miss them and the texts check would miss names that are in the adapter but off screen.

Related tests are getting the same treatment, so I'll rely on shared helpers in MyCenter and drop the local rowWith. MyCenter.row scrolls to each adapter position in turn and returns the first row whose text matches. MyCenter.rows collects each row's text by scrolling through the list. MyCenter.click now requests the view's rectangle on screen, idles, and asserts that the view is shown with a size and a visible rect before performing the click. Keeping one copy of this in MyCenter is better than patching rowWith to scroll, because the follow-list and idea-list tests need exactly the same behaviour.

In this test I set the qualifier to w360dp-h780dp and replace the rowWith calls for 西甲, 德甲 and 中超 with MyCenter.row. The wait after receiveResult used to key on "德甲" appearing among bound children. Now it waits for the adapter count to reach 4, which does not depend on what is laid out. The assertion then joins MyCenter.rows with " / " and checks for all four names. After the unfollow, the absence check for 中超 also goes through rows, so a row that is still in the adapter but scrolled away can't slip past. The toast checks, the RESULT_OK check and the followed(1) result of 1, 2, 4 stay as they are.

One edge case is findViewHolderForAdapterPosition returning null if scrolling hasn't settled. MyCenter's scrollTo runs the looper for 100ms, which is probably enough, but a null would surface as an NPE. The test should pin down that both choices are tapped while on screen, that exactly four competitions are listed, and that 中超 is gone from every row.